Most of the agent app's money and mine screens cannot be opened yet. Only the settlement-card screen is wired into dependency injection. The income tab and its lists, the coin-transfer list, the account entry, withdrawal records and their details, the deductions list and its detail rows, the pull-cash result and the last-price detail all fail as soon as they try to inject themselves. These screens need to open and load their data, starting from the Mine entries and their routes. That would let the home, mine and money flows be used and tested end to end.

HomeScreensModule currently declares a single injector, for MyBalanceCardActivity, with ActivityCommonModule. Every other screen in this group relies on dagger.android injection in its base class. If no AndroidInjector.Factory is registered for its class, injection fails at runtime. So the deductions screen, withdrawal records and the rest cannot start, even though the classes and layouts exist.

Most of these screens only need a plain injector. I'll add @ActivityScoped @ContributesAndroidInjector methods for TransCoinFragment, TakeMoneyRecordActivity, WithDrawDetailActivity, ObserveKouKuanActivity, KouKuanDetailActivity and LastPriceDetailActivity. FragAgentIncomeDetail gets ActivityCommonModule, like MyBalanceCardActivity, because its presenter probably comes from those common bindings. Whether each of the other screens really finds its presenter without extra modules still needs a look. Dagger checks that at compile time, so a missing binding shows up as a build error, not a crash.

FragAgentMainIncome and ActAgentAccountEntry are different. Their components live in app.agent.di as MainIncomeFragmentComponent and AgentAccountEntryComponent, each with its own builder. Rather than duplicate them with @ContributesAndroidInjector, I'll list both as subcomponents of the module. Each builder then goes into the injector map with @Binds @IntoMap @ClassKey, typed as AndroidInjector.Factory<?>. This is the same map that @ContributesAndroidInjector fills, so dispatch works the same. The components just keep whatever modules they already declare.

ActAgentPullCashResult needs MinePresenterContract and PullCashResultPresenter. Probably no other module binds these. I'll add a small nested abstract module, MineBindings, that binds them to MinePresenter and AgentPresenter. Only that screen's injector uses it, so the bindings don't leak into other screens' graphs. Whether MinePresenter and AgentPresenter have @Inject constructors still needs a check.

Two screens are reached through ARouter paths, not direct intents. The agent route group also needs "/agent/TakeMoneyRecord" and "/agent/LastPrice_Observe_Detail" so the Mine entries can start TakeMoneyRecordActivity and LastPriceDetailActivity by path. The income tab needs FragAgentMainIncome itself. It hosts two FragAgentIncomeDetail pages, type 1 and type 2, and it shows the total that the lists post as RxBus status 208. That page setup only works if both the tab and the detail fragment can be injected, which is why both are in this module. Marking fragments @ActivityScoped follows the module's existing convention. It is worth checking that the scope does not clash with the host activity's scope.

A test should take a real path through the graph. Log in, start ObserveKouKuanActivity directly (the main shell is not yet in the build), wait for the list, and check that the first row's title is the machine-deposit deduction. Then tap the row and assert the next activity is KouKuanDetailActivity, with rows showing the amount and the deduction label. That covers two of the new injectors and their presenters against the backend server. The build itself already checks that every new binding can be satisfied.